The shopping cart screen has a couple of spots where a value is copied into a throwaway local just to be used once, such as when applying stock amounts and when matching the edited cart item. Clean these up so the code reads directly, with behaviour unchanged.

In ShopCartActivity, the stock-merging loop parses the value of each productStockMap entry whose key matches the cart item's product id into an Integer named temp, then passes it to shopcart.setStockAmount. In the amount-update path, a local currentShopCart is assigned from shoppCart and used only in the id comparison against selectShoppCart entries. Neither local adds meaning. The first boxes the parsed int for no reason, and the second looks like a separate object when it is really the same reference. I'll inline both: hand Integer.parseInt(String.valueOf(entry.getValue())) straight to setStockAmount, and compare against shoppCart.getId() directly.

Behaviour should stay identical. The parse still runs only when the product id matches. A non-numeric value still throws as before. In the second loop, the matched entry still gets setAmount(amount), then calculateTotalMoney runs and the loop breaks. If setStockAmount takes an int, inlining just drops the Integer boxing and unboxing. Nothing else in the class needs to change. A quick check that stock amounts and selected-item totals still update after editing a quantity is enough.